The response adapters in app.graphql.adapter are written against short, unclear names: an interface `a`, helpers on `c_2`, types `i_2`, `d_2` and `e_2`, and methods like `e`, `b`, `I0` and `S0`. That makes them hard to read, review or extend, and they don't look like the Apollo adapter API they are meant to implement. HomeAdapter, and the list adapters like it, should read as ordinary Apollo Kotlin code using `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. Parsing and serialization behaviour must not change.

HomeAdapter implements `a<HomeData>` with a read method `e(reader: d_2, customScalarAdapters: i_2)` and a write method `b(writer: e_2, ...)`. The read method loops on `reader.I0(RESPONSE_NAMES)` and, for index 0, builds `c_2.b(c_2.a(c_2.c(TypenamePayloadAdapter, true)))`. Going by the doc comment, that is a nullable wrapper around a list of object adapters. The write side writes the "home" name with `S0` and uses the same chain. The other list adapters build `c_2.a(c_2.c(X, false))` but call `.a`/`.d` on it, while HomeAdapter calls `.e`/`.b`. That inconsistency is exactly why the helper names are hard to trust.

I'll express each chain with the Apollo types directly: `NullableAdapter(ListAdapter(ObjectAdapter(TypenamePayloadAdapter, true)))` for home, with `selectName`, `name`, `fromJson` and `toJson`. The sibling adapters get the same treatment. I'm keeping the structure and every argument as it is, rather than tidying it at the same time. The `true` flag passed for home has to stay, because the comment says the write side uses the same flag. The non-nullable adapters keep `false` and their `!!` check, so a missing list still throws, while home still yields null for a missing or null list. The meaning of that boolean isn't obvious from here. I'll keep it as is, not guess at it.

TypenamePayloadAdapter, IdAdapter, IdTypeAdapter, BackgroundSoundAdapter and ContentIdAdapter all need to implement the same `Adapter` interface for this to compile. I still need to check that across the rest of the package. A test should round-trip HomeData for three cases: a populated list, an explicit null "home", and a missing key, with the last two both giving null. It should also check that a required list still fails when it is absent.